The new-message notifications in the main tab activity are unreliable. Several places rebuild the notification, and the rebuilt one has no status-bar icon. On some Android versions it never appears, and on others posting it can fail. The rebuilt notification also loses the sound or vibration defaults and the ticker text that were configured for it. Every notification path, including the empty one, the app-name one and both "有新消息注意查收" message ones, should reliably show an icon in the status bar. Each should keep the alert behaviour and ticker it had before being rebuilt.

Four places in this activity reassign mNotification with Notification.Builder. Each builds an intent to IMGetUserListActivity, wraps it in a PendingIntent and sets auto-cancel, title, text, content intent and a timestamp. None of them sets a small icon. A notification without a small icon is invalid: older platforms quietly drop it and newer ones refuse to post it. So the user probably never sees these messages. Beyond that, building a fresh Notification replaces whatever defaults and tickerText the old mNotification object held. Those values were probably assigned earlier in the class, so the sound, vibration or light flags and the scrolling ticker disappear.

My fix is to add setSmallIcon(R.drawable.ic_launcher) to each builder chain. I would also carry the previous settings over with setDefaults(mNotification.defaults) and setTicker(mNotification.tickerText). Java evaluates the right-hand side fully before the assignment, so these reads see the old object and not the one being built. I could instead hard-code DEFAULT_ALL or a fixed ticker string. Copying from the existing object keeps whatever the rest of the class already decided, and it does not add a second source of truth. Pulling the four near-identical chains into one helper would be tidier. I'm keeping the change in place for now so each call site stays readable next to its own title and text. The launcher icon is the one drawable I know exists. A dedicated monochrome status icon may be better later.

The main edge case is mNotification being null when any of these blocks first runs. Reading .defaults or .tickerText would then throw a NullPointerException where the old code did not. I still need to check where mNotification is first created and confirm that every path reaches that point before these rebuilds. If any path doesn't, I'll need a fallback to a plain default. A null tickerText is harmless because setTicker accepts null. The PendingIntent still uses flags 0 and request code 0. That is unchanged and outside this fix.

A test should post each of the four notification variants and confirm three things: that a small icon is present, that defaults matches the value held before the rebuild, and that the ticker text carries through. A device-level check should also confirm that the notification actually appears and opens IMGetUserListActivity when tapped.